When the WebView router hands a URL to a device app or to the external browser, and no installed app can handle that URL, the app crashes. Instead, the tap should quietly do nothing, so that users on restricted or unusual devices stay in the app.

In WebViewRouter there are two branches that build an Intent with ACTION_VIEW for the resolved url. One is for device apps and one is for the external browser. Each passes it straight to ContextCompat.startActivity(activity, intentWeb, null) and then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with an odd scheme, or on a device with no browser, or with a browser that is disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView doesn't try to load the URL itself. I could check resolveActivity beforehand instead, but that runs into package-visibility rules on newer Android and still leaves a race, so catching is simpler and more reliable. I'll catch only that exception, not Exception broadly. I'll also update the comments to say that nothing happens when no app can receive the URL. A test should launch each branch with no handler available and check that there is no crash and that the return value is true.